In the agent-ready polling code, the variable that holds the formatted list of remote services has a one-letter name, `s`. That makes the polling logic harder to read and review. It should get a descriptive name, and the behavior must stay exactly as it is today.

Right now, once the channel is open, the waiter calls getRemoteServices, turns the collection into a string, and strips the square brackets with two replaceAll calls. For example, "[Locator, RunControl]" becomes "Locator, RunControl". It then stores the result in remoteServices. When the service list is empty the variable stays null, and polling continues. The name `s` says nothing about what the variable holds, and the comment above it has to refer to it by that name. I'm renaming it to serviceList and updating the comment so the two match. The dispose code in the service class has the same problem with a one-letter callback variable, so I'm giving that one a clear name too.

This is only a rename. The null-on-empty case and the bracket stripping are unchanged, so I'm not reworking the logic, for example to use String.join. Any test should just confirm that remoteServices still receives null for an empty list and the unbracketed, comma-separated string otherwise.